The "mobile already verified" prompt in phone verification is still built on the old generic dialog and its result listener. The phone-verify flow should use the current message box dialog, and choosing "switch account" should log the user out through the plain logout call without the old stat-source argument.

Today SwitchAccountCallback implements GenericDialog.ResultListener. In onResult it calls AccountManagerProvider.getInstance().logout(StatSource.create("grzy"), null) and then presenter.listener.close(), whatever the boolean state is. PhoneVerifyPresenter builds that dialog inside a DialogHolder. It sets the title, the HTML message showing the nickname and ucid, and the left and right button texts, then calls show(true, false). I am moving the presenter to MessageBoxDialog: setMessageHtml, setButton1Text, setButton2Text and showDialogWithOptions(true, false). The callback has to implement MessageBoxDialog.ResultListener so it can still be assigned to dialog.listener.

The callback keeps its behaviour of logging out and closing whatever state is. Only the listener type and the logout overload change, and the StatSource import goes away. I still need to check that the no-argument logout exists on the account manager and does not drop anything the "grzy" source was used for. A test should confirm two things. The "switch account" button logs the user out and closes the verify dialog. The other button returns to the verify form.